In the topic list adapter, both the group-row and child-row inflation paths look up a LayoutInflater from the system service, cast it, and then ignore it by calling the static from(context) method through that instance. This is misleading, wastes a lookup on every new row, and triggers static-access warnings. Inflation should be written plainly, with behaviour unchanged.

In getGroupView and getChildView, whenever convertView is null, the code gets a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts it into infalInflater. It then calls infalInflater.from(context), which is a static method. The instance is never actually used, so the service lookup and cast are dead work. The call also reads as though it depends on that particular inflater, which it does not.

I'll call LayoutInflater.from(context) directly and drop the local variable. I don't keep the system-service instance and call inflate on it. from(context) is what actually runs today, so behaviour stays identical: same layouts (z_listview_parent, z_listview_child), same parent, and attachToRoot stays false, so the comment about layout params still holds. Recycled rows are unaffected because the binding below the null check is untouched. The Context import is probably still used elsewhere in the file, but I should check before removing it. No test is really needed beyond checking that rows still inflate and bind. An adapter test for getGroupView and getChildView with a null convertView would pin that down.